If the user presses Back on the splash screen, or rotates the device while it shows, the main screen still opens once the splash delay runs out. After a rotation it can even open twice. A splash that is left or destroyed should never launch the next screen.

Right now configureTimer builds a TimerTask as a local and schedules it on the static TIMER. When it fires, on the Timer thread, it calls finish() and startActivity for the target class. Because TIMER is static and nothing cancels the task, destroying the activity leaves the task pending. Back therefore still brings up the main screen, and a rotation recreates the activity, which schedules a second task. The fix is to keep the task in an mCallNextScreen field and cancel it in onDestroy. I won't cancel the shared TIMER itself: it is static and shared across instances, so killing it would break the new instance's schedule after rotation.

One edge case is a task that is already running when onDestroy fires. There cancel() does nothing, which is fine. I also need to check that configureTimer always runs from onCreate; otherwise the field is null in onDestroy. A test should press Back before the delay ends, and separately rotate, then check that the main screen launches zero times and exactly once.